After a buy or sell in the wisdom detail screen, the positions (storage) tab keeps showing the old figures. For example, the valid value stays where it was before the trade, even though the deals list refreshes. Users who opened the positions tab before trading see outdated holdings until they leave and come back. After a successful trade, the positions summary should show the reloaded detail, just as the deals list does.

In onActivityResult, both the buy and the sell branches call loadDetail(false) and dealFragment.loadDeals(true). Right after that, they call storageFragment.setBean(detailInfo) if the storage fragment exists. loadDetail is asynchronous, so at that moment detailInfo still holds the pre-trade bean. The storage fragment is handed the same stale data it already has. When the reply arrives later, the non-rebuild branch only calls updateBean on the pager adapter, so the storage fragment never sees the new detail.

The fix is to push the bean where it actually arrives. In the branch of the load callback that updates the existing adapter, I also call storageFragment.setBean(detailInfo) when the fragment is non-null. Then I drop the premature calls from both result branches. I don't want to keep the old calls as well, because they only re-send stale data. Waiting on the load inside onActivityResult would be clumsier than reacting in the callback. If storage was never opened, the fragment is still created lazily with whatever detailInfo holds at that point, so nothing changes there. The comments at the storage creation site and on the buy case need rewording to say that the reloaded detail, not the result handler, is what reaches storage. The test opens the storage tab first and checks the value before the buy, which is 724995.00. It then checks that after RESULT_OK the value changes to 717070.00, and that deals still reload.